Several files import the generated binding classes under aliases, for example SingleTextBinding2 imported as SingleTextBinding. Readers and searches then see a type name that differs from the real class, which invites confusion. References to these classes should use their real names everywhere.

In ArticleAdapter, SingleTextBinding2 is imported under the alias SingleTextBinding. The onBindViewHolder `when` branch and the onViewRecycled check both test against the alias. Someone grepping for SingleTextBinding2 misses these uses, and someone seeing SingleTextBinding might assume it is a different generated class. I'm dropping the alias and naming SingleTextBinding2 directly in both type checks. Behaviour should not change: the alias and the real name resolve to the same class, so the movementMethod assignment on bind and its reset to null on recycle stay exactly as they are.

The same cleanup applies elsewhere. InfoOnboardingFragment aliases ImageTextBinding2, and WelvoTixAdapter aliases PlayerCardBinding2. In WelvoTixAdapter the explicit casts after the `is` checks are redundant because of smart casts, so I can drop them there too. I should check whether any other file still uses these alias names. A build that compiles cleanly is the main check. Existing adapter tests, if there are any, should still show links becoming clickable on bind and the handler being cleared on recycle.